The Parcelable wrappers for our transaction models, such as Currency, Detail, ChildTransactions and CanceledTransaction, all track object identity through a helper type whose name and methods are single letters. Calls like a(i), a(), a(j, obj), b(i) and c(i) give no hint of what they do, and the same letter means different things depending on its arguments. This makes the read and write paths hard to review and easy to break. I want the helper and its operations to have descriptive names across every wrapper, with no change to the parcel format or to runtime behaviour.

Today each read method pulls a key int from the parcel. It asks the helper a(i) whether it already knows that key, and c(i) whether the key is only reserved, which means an instance loop, so it throws ParcelerRuntimeException. Otherwise it returns b(i) cast to the model. If the key is new, it takes a fresh slot with a(), stores the half-built object there with a(j, obj), fills the fields, and stores the finished object under the original key with a(i, obj). The write side calls a(obj) to look up an existing key, writes that alone if it is not -1, and otherwise writes the result of b(obj) and then the fields. So a is overloaded four ways (lookup by key, reserve, store, reverse lookup) and b two ways (get, and register-and-return-key). That overloading is the real readability problem. b(obj) returning the int that goes into the parcel is especially easy to misread.

I am giving the type one clear name, IdentityCollection, and splitting the operations by meaning: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). Keeping put overloaded is deliberate. Both forms store an object, and the arguments tell them apart: one takes an explicit key, and the single-argument form assigns the key and returns it. Making a read-only alias or a wrapper class would leave the cryptic names in the generated code, so a straight rename is the cleaner option. The definition of the helper itself, probably in the org.parceler package, still needs a look. It has to carry these exact names and signatures, including put(Object) returning int.

Behaviour has to stay identical, so every wrapper moves together: Currency, Detail, ChildTransactions, CanceledTransaction and the other models that call each other's static read and write, since nested calls pass the same identityMap. The import changes in each one, along with the new instances built in writeToParcel and CREATOR.createFromParcel and the comments that name the old type. Any leftover reference to the old name will fail to compile, which helps me find the ones I miss.

A test should round-trip a Currency through a Parcel. It should cover a null details list (written as -1, read back null), an empty list (read back empty, not null), and a populated one. It should also pin down that one Detail instance referenced twice comes back as the same object reference. A ChildTransactions holding a Currency should round-trip as well, to show the nested calls still share one map. The byte layout should match what the previous code wrote for the same data.